The card round-trip check in CardJobTest stores the fetched card in an untyped holder. It then casts it to CardDetails three or four times inside one long, wrapped assertion, which makes the assertion hard to read. The test should read cleanly and check exactly the same things as before.

Right now the test declares an Object array, fills it from the getCreditCard callback, and casts back[0] to CardDetails once for each field it joins into the expected string. The casts spread the assertion over two lines and hide what it compares: card_number, expiry_month, expiry_year and cvc against "5500000000000004 3 2031 456". I'd rather cast once, at the point where the callback hands over the object, and type the array as CardDetails. Then the assertion reaches the fields directly and fits on one line.

Moving the cast into the callback changes when a wrong type would fail. It would throw inside the callback instead of at the assertion. Either way the test fails, and for this fetch a CardDetails is what we expect. The wait condition back[0] != null still works the same way. Nothing else in the test needs to change, and the expected values stay identical, so this is purely a readability cleanup.